The resource class in the circleprogressbar package is noisy: every nested holder has a private constructor with a body that only calls super(), and the first styleable index leaves its value implicit. Tidy it so it reads like the usual compact generated R class, keeping every value the same.

Right now R and its nested classes attr, id, string and styleable each declare a private constructor whose body only calls super(). That call is implicit anyway, so the bodies add lines and nothing else. In styleable, CircleProgressBar_drawBackgroundOutsideProgress has no initializer, while CircleProgressBar_line_count and the fields after it are set to 1, 2, 3 and so on. It already gets the default value zero, but a reader has to infer that, and it breaks the visible run of indices.

I'll turn each constructor into an empty private body and give CircleProgressBar_drawBackgroundOutsideProgress an explicit 0. I'm keeping the constructors private instead of deleting them, because deleting them would make these holder classes instantiable. The explicit 0 is the same value the field holds today, so styled-attribute lookups keep working. No other IDs change. A test only needs to check that CircleProgressBar_drawBackgroundOutsideProgress is 0 and that the other styleable indices are unchanged.